The audio device selection option's field names are misleading. "priority" actually carries the device type, and "defaultDeviceName"/"customName" do not say which name is the type label and which is the device's own name or description. We want names that match what each field holds, so the selection UI code is easier to read and keep consistent with the related call-menu naming cleanup.

Right now AudioDevicesSelectionOptionsMapper turns each AudioDeviceConfig into an AudioDevicesSelectionSettings.SelectionOption. It passes deviceType into a field called priority. It puts the result of nameByType into defaultDeviceName and the config's own name into customName. The doc comment repeats that framing and says the type "serves as the priority". Nothing here ranks by that value, so the name is wrong. "customName" also suggests a user-chosen label, when it really holds whatever name or description the device reports. I'll rename the fields to deviceType, typeName and nameOrDescription and update the comment to match. The mapping logic stays exactly the same: order and size are kept, and an empty input still gives an empty output.

This is a rename of the SelectionOption constructor parameters, so the data class itself has to change, and every reader of priority, defaultDeviceName or customName has to change too. That is probably the selection UI code and any sorting that used priority; it still needs a look. It fits the other renames going on in the call-menu mappers. A test should check that each option's deviceType, typeName and nameOrDescription come from the config's deviceType, nameByType and name, and that input order is preserved.